The playlist manager service for the Audio193304 screen no longer compiles against the reworked Playlist loader and builder. The loader's read, write, create and "started" calls have been renamed. The playlist's display label is now called name instead of title. The builder no longer takes the extra metadata fields this service copies onto it. The screen itself has already moved to the new service and playlist names. The manager needs the same update, so that loading a saved playlist, saving it, cancelling work on destroy and expanding resource-backed playlists all keep working.

Today the manager drives `Playlist.PlaylistLoader` through `read`, `createPlaylist` and `write`. It checks `isStarted() || isRunning()` on both the loader and the `expander` before cancelling in the teardown path. When it expands a resource playlist, it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, then assigns `description`, `creator`, `info` and `image` onto the builder. None of those names match the reworked Playlist API, which probably uses `load`, `getPlaylist`, `save`, `isPending` and `name`, and probably no longer exposes those four builder fields. So the fix is to follow the API rather than add shims back into Playlist. The activity side has already dropped the old names, such as `serviceReference` and `setRestorePosition`, so keeping aliases would just leave two vocabularies around.

Each call maps one to one, so the control flow should not change. The playlist is still created only when the loader is neither cancelled nor failed, and the status still goes to FRESH after a load and SAVED after a save. The comment about a cancelled or failed read returning null without touching the status should still hold for `load`, but I want to confirm that in the loader. The riskiest spot is teardown. Swapping `isStarted` for `isPending` is only right if "pending" covers the same queued-but-not-yet-running window. Otherwise a queued load or expansion could escape cancellation. I need to check that in the loader's state enum.

Dropping the metadata assignments means the expanded playlist may no longer carry description, creator, info or image unless the builder now gets them some other way. I still need to look at whether anything downstream reads them. The activity also calls `Audio193304_PlaylistManager.getLoadedPlaylist()`, so this class's static accessor has to match that name. Tests should cover four things. A saved playlist reloads with FRESH status. A save sets SAVED. Destroying the service while the loader or expander is pending actually cancels it. An expanded playlist keeps its `id` and `name`.